The calendar screen goes stale. When a meeting is booked, changed or cancelled elsewhere in the app, the calendar view keeps showing the old month markers and the old list of meetings for the selected day. It only updates when the user leaves the screen and opens it again. The calendar should refresh itself whenever another part of the app signals that calendar data has changed. It should reload both the month overview and the meetings of the day the user is currently looking at, so the schedule on screen matches the server.

Right now CalenderFragment loads its data in two places. getCalender fills the month view, and getDateAct(s) fetches the meetings for one day by posting UserId, StartDate and Account to the GetBookAMeeting endpoint, then passes the result to setAdapter. Both calls happen only from the fragment's own setup and from the user picking a date. Nothing from outside can ask the fragment to reload, so after a booking made on another screen the list stays as it was.

The project already has an event bus available (org.greenrobot.eventbus). The cleanest signal is a dedicated event type, RefreshCalenderEvent, that other screens post after changing meetings. I plan to subscribe with ThreadMode.MAIN, since the handler starts network calls whose callbacks touch the adapter. I considered reloading in onResume instead. But that fires on every return to the fragment, whether or not anything changed, and it misses changes that happen while the fragment is still visible. An explicit event covers both cases and costs nothing when nothing changed.

To reload the day's list, the handler needs to know which day is shown. getDateAct receives that day only as a parameter, so I'll keep it in a field, shownDay, set at the top of getDateAct. Every path that loads a day then keeps it current without touching the callers. There is an edge case: if the event arrives before any day has been loaded, shownDay is still the empty string. simpleDateFormat.parse("") would then throw, so that case needs a guard or a sensible default, probably today. I register in initView behind an isRegistered check, so a view recreated while the fragment instance survives doesn't register twice. I unregister in onDestroy. Registration is tied to the view setup but removal is tied to the fragment's lifetime, so an event could reach the fragment while it has no view. Whether binding access in that window is safe still needs a look.

While I'm in getDateAct, I'll type the request and callback as BaseResponse<List<DateCallback>> instead of Any. JsonCallBack probably uses that generic type to deserialize, so the response then parses into the real model rather than relying on the cast in onSuccess. The existing cast can stay for now; it is redundant once the types match. The screens that change meetings still have to post the new event, and the event class has to exist in the model package.

A test should post RefreshCalenderEvent after a day has been selected. It should check that both the month data and that same day's meetings are requested again. It should also check that posting the event before any selection doesn't crash, and that after onDestroy the fragment no longer receives events.